When an agent scan in ScanRegisterAgent returns a success code ("0000" or "2569"), the app should open the deep-link registration form, prefilled from the scan response. Today it opens a different form. It also reads place of birth, selfie URL and DpMall ID through accessors that don't match the response model's current getters. Registration should open the right screen with all fields filled.

Right now the success branch builds an Intent to SubmitRegisterForm. It copies each response field into an extra: getName, getPhone, getPOB, getURLSelfieId, getDpMallId and so on. Three of those reads call getPob(), getUrlSelfieId() and getDpMallId() on the response body. The model's getters are named getPlaceOfBirth(), getUrlSelfie() and getDpmallId(), so those calls don't line up. The flow should also land on DeepLinkRegisterForm instead. I'm switching the target class and fixing the three accessor names. The extra keys stay exactly as they are ("getPOB", "getURLSelfieId", "getDpMallId"), because the receiving screen probably reads them by those names. Renaming the keys would ripple into that screen for no gain.

DeepLinkRegisterForm probably needs checking to confirm it reads the same keys, including the response code passed alongside so it can tell "0000" from "2569". The response-code condition stays untouched. A test should drive a success response through this screen and assert the next started activity is DeepLinkRegisterForm. It should also check that the POB, selfie URL and DpMall ID extras carry the response values.